PageBoundaryAdjuster still gets its application context from MainApplication in app.resources. The project is moving that lookup to a single context holder in app.main. This class should use the same shared source as the other capture and save code, so the old accessor can eventually be dropped.

Right now the PageBoundaryAdjuster constructor builds its imageLoader with GlideAccess.with(MainApplication.getAppContext()). That is the only place the class touches MainApplication, and it needs the import from app.resources. ExifOrientationLoader, SaveNotifier and ConfigUtil are getting the same swap to AppContextHolder.getAppContext(), and the new AppInfo already reads its context from there. Leaving this class on the old accessor would keep a dependency on MainApplication that the rest of the work is trying to remove. So I'm doing the direct substitution rather than passing a Context into the constructor, because no caller would have to change.

Behaviour should stay the same as long as AppContextHolder returns the same application context and is set before any PageBoundaryAdjuster is built. I still need to check where the holder gets initialised. The pageIndex and running fields are unchanged. A test should pin down that constructing the adjuster after application startup produces a non-null loader without touching MainApplication.